The topic-change button in the beloved topic assistant view wires its click through an unclear helper, `b.b`, called with a raw `0L` and a mask argument. This is hard to read and out of step with the project's named click extension. The button should keep its behavior and become readable.

Right now the refresh handler on ivTopicChange is attached with `b.b(ivTopicChange, 0L, callback, 1, null)`. The `1` and `null` look like a defaults mask and a marker, so the interval argument is probably ignored and a default is used. The callback only calls requestData(). Each tap starts another request, and whichever result arrives replaces the shown topic. Outside the listener, requestData() also runs once on setup. I want the same wiring through `ViewExtKt.clickNoRepeat` from me.hgj.jetpackmvvm.ext.view, letting it supply its own default interval. Then the call no longer needs the mask form.

The null check on ivTopicChange stays, as does the initial load. Other screens get the same swap: the call end activity, the calling operate view, the cross PK dialog and the family about activity. Any leftover `r.b.a.b.e` imports in those files still need a look. I'm assuming clickNoRepeat's default interval matches the old helper's default, but I should check it. A test should pin down that one tap triggers exactly one requestData(), and that rapid double taps inside the interval do not.